The payment status screen's polling loop still calls a check method on the purchase status callback that the reworked callback interface no longer offers, so it is out of step with the rest of the purchase flow. Each poll should register the pending transaction with the backend through the consolidated callback.

Right now `PaymentStatusViewModel` loops on a delay and calls `purchaseStatusCallback.verifyPaymentStatus(txnId)` each round. The wait is 2 seconds while `elapsed` is under 10 seconds and 10 seconds after that, and every round adds 10 seconds to `elapsed`. The `PurchaseStatusCallback` interface is being consolidated. The billing lifecycle and the bottom sheets now push results through `setVerifyResponse`, and `PaymentStatusBottomSheet` collects `verifyPurchaseFlow()`. The backend call now exists only as `registerPurchaseWithBackend(String?)`, so this call site has to switch to it. It should not get its own wrapper or keep an old alias, because one entry point keeps the callback implementation as the single place that talks to the backend.

The parameter is nullable, so a null `txnId` still compiles. I should probably check what the implementation does with null rather than guard for it here. The timing and the accounting of `elapsed` stay as they are. A test with a fake callback under virtual time should pin down that `registerPurchaseWithBackend` receives the same `txnId` on every round, that the first call comes after 2 seconds and later calls come 10 seconds apart, and that the loop stops at its limit. The comment in the loop says a 60-second limit gives 6 checks.